When the mailer turns a PDF report's pages into bitmaps, a page stays open if bitmap creation or rendering fails, for example on a very large page. That leaves the PdfRenderer in a bad state and can break later pages or the whole export. Each page should always be closed, even on failure.

In the page loop of ReportPdfMailer, I open each page with renderer.openPage(i) and size a bitmap from densityDpi / 72 times the page dimensions. Then I call Bitmap.createBitmap and page.render, and only after those does page.close() run. If createBitmap throws, for instance an out-of-memory error on a big page, or render throws, close is skipped. PdfRenderer allows only one open page at a time, so the page left open probably makes any later openPage call fail, and the renderer cannot be closed cleanly.

I'll put the bitmap creation and rendering in a try block and move page.close() into a finally block. I declare bitmap before the try so the padding code after it can still use it. I'm leaving the exception itself alone. The existing handling around the loop still has to be checked, to see whether the renderer and file descriptor are released on that path too. A test should force render to fail and check that the page was closed.